BaseScreen registers and unregisters its open overlays through methods named addActor2 and removeActor2. The "2" suffix is unclear, and it makes every caller and override harder to read. I want them renamed to plain addActor and removeActor, with all callers and overrides updated, and no change in behaviour.

Right now BaseScreen keeps its own list of open overlay actors. addActor2 appends to that list and, when the actor is a Toggleable, makes every other Toggleable on the stage active. removeActor2 only drops the actor from the list. Back handling and clearActors call remove() on the actor and then removeActor2. ChatPanel, ActionPopup, ModalWindow and AnimatedPopupPanel all register and unregister through these methods. CityScreen overrides removeActor2 so that it runs the next prompt once the list is empty and no tutorial step is active.

This is a pure rename, so the bodies stay exactly as they are. The override in CityScreen has to be renamed together with the base method. If it isn't, the @Override annotation fails to compile. I still need to check whether any subclass already declares an addActor(Actor) or removeActor(Actor) that would now clash or quietly become an override. The comment in clearActors that names the old method should be updated too. A test should confirm that closing the last overlay on CityScreen still triggers the next prompt when no tutorial step is active.